The SDK's app identity and channel settings are reached under several names across the login, registration, OAuth, password-recovery and safety screens. The same concepts appear as `appId` and `APP_ID`, and the channel appears as `channelId`, `CHANNEL_ID` and `source`. This makes it easy for one screen to send a different value than another. The login screen also reads its saved account record through a file helper that the rest of the codebase is moving away from. I want every screen, starting with the login activity, to draw the app id and channel from one configuration source under one spelling, and to read local records through the common file helper. Server requests and the remembered-account list must behave as they do now.

Right now `XYLoginActivity` imports `AppConfig` and passes `AppConfig.appId` and `AppConfig.channelId` into the visitor login, account login, account info and bound-info requests. It reads the saved account list with `LocalFileUtils.read("XYPlatform", "alrecord")`. It does this in two places: once when building the user-selection popup, and once when deciding whether the just-logged-in account already exists in the record. Other screens reach the same settings under other names. `RegisterActivity` uses `APP_ID` and `CHANNEL_ID`, `SafeCenterActivity` uses `APP_ID`, and `OauthLoginActivity` sends `AppConfig.source` as the channel.

The underlying problem is that there is no single agreed name for "which app" and "which distribution channel". I am moving the screens onto `SdkConfig`, with `appId` for the app and `channelKey` for the channel. In this file that means swapping the import and replacing the six `AppConfig` references. The request URLs and the argument order of each `httpRequestService` call stay the same. Only the source of two arguments changes. The two file reads become `FileUtils.readFile` with the same directory and file-name arguments.

I could leave `AppConfig` in place as an alias that forwards to the new fields. That would keep this file untouched. But it would preserve exactly the ambiguity I am trying to remove, because a reader would still see three channel names and wonder whether they differ. Changing every call site to one spelling makes any remaining divergence show up at compile time. The same applies to the file helper. Keeping two readers for the same record invites one of them drifting in encoding or in how it treats missing files.

The channel value deserves the most care. This screen sent `channelId`, the OAuth screen sent `source`, and registration sent `CHANNEL_ID`. If those ever held different values, pointing all of them at `channelKey` would change what the server receives for some requests. Before relying on this, I need to confirm what each old field resolved to and that `channelKey` carries the value the login and register endpoints expect. The same check applies to `appId` against `APP_ID`. The `FindPasswordActivity` call wraps the id in `String.valueOf`, so the type of `SdkConfig.appId` should also be checked against each `httpRequestService` signature.

For the record reads, both call sites immediately call `isEmpty()` on the result. So `FileUtils.readFile` must return an empty string, not null, when the file is missing, on a first install or after the user clears data. Otherwise the popup setup and the save-record path would throw. I also need to confirm it reads the same location and encoding that the writer of `alrecord` uses, so existing users keep their remembered accounts. The writer is probably in this file or a sibling, and it should move to the matching `FileUtils` method if it still uses the old helper. Beyond this file, every remaining `AppConfig` and `LocalFileUtils` reference elsewhere has to be updated before the old classes can go.

A test should pin down three things. The login, visitor login, account info and bound-info requests must carry `SdkConfig.appId` and `SdkConfig.channelKey` in the same positions as before. `readFile` must return an empty string for an absent record. A record written by the current writer must be read back intact, so the JSON array of saved users parses and the duplicate-account check still finds an existing entry.